The helper for assembling grouped quick-option lists on CanvasActionCategory is called under different names and parameter names across UI config classes. Here it is `build(targetList = …)`, while audio uses `addItemGroups(target = …)`. The composition config should use the one unified name, so all configs read and compile the same way.

UiConfigComposition builds its quickOptionList and a second three-group list by calling CanvasActionCategory.build with a targetList argument and a list of groups. In both lists the add-video item sits in the middle group. The first list leaves the outer groups empty, and the second puts a delete icon in the first group. The audio config does the same job through addItemGroups(target = …). The helper is being consolidated under the name addGroups with a list parameter, and once the old entry point goes away these call sites probably stop compiling.

The fix here is simply to switch both calls to addGroups(list = this, groups = …). The groups, items, ids and icons stay exactly as they are. I could keep a deprecated alias of build on CanvasActionCategory, but having one name everywhere is the whole point. I still need to check CanvasActionCategory itself and any other callers of build. A test should confirm that both lists come out with the same items, in the same order and with the same group separation as before.